Fragments in the app cannot receive UI events posted on the shared EventBus unless each page registers and unregisters itself by hand. That is repetitive, and it is easy to get wrong: a forgotten unregister leaks the fragment or delivers events to a dead view. Any page that declares subscriber methods should get events for as long as its view exists, with no per-page plumbing.

Today the base fragment's onViewCreated only gathers the arguments and saved-state bundles and then runs the page hooks in order: initBundle, views, loadData, i(), initListener. Nothing ties a fragment to the EventBus. I want registration to follow the view lifecycle, so I register in onViewCreated before the hooks run and unregister in a new onDestroyView override before calling super. That way an event posted while a page sets itself up is not lost, and after the view is gone no handler can touch stale views. I can't register every fragment unconditionally, because EventBus throws when a class has no @Subscribe methods. So I walk the class hierarchy up to, but not including, BaseFragment and look for any declared method with that annotation.

I guard with isRegistered in both places. The view can be recreated while the fragment instance stays alive, for example from the back stack, and a double register would throw. A test should check that a subscribing subclass gets a posted event after onViewCreated and stops getting it after onDestroyView, that a fragment without subscribers is never registered, and that recreating the view does not throw. Other files probably need the EventBus dependency and the event classes.